The claim-filing view model no longer builds against the current MVI base class and UI component APIs. Its base-class signature, argument handling, view-state constructors, dialog and toast builders, contact-support event and analytics calls all use outdated shapes. It also does not handle every claim state in back handling and the top bar. The screen needs to work again with those APIs while behaving as before. A load where the shopper has no account should fail as unauthorized, as the rebates side already does, instead of carrying on with a null account. The back button and title should work in every form state.

Right now `DefaultFileAClaimViewModel` extends `BaseSwiftlyMviModel` with three type arguments: intent, model state and `FileAClaimIntentConsequence`. It hands over `FileAClaimModelStateFactory` as if it were a Kotlin object. `onAttached` takes a plain `Arguments` and casts it to `FileAClaimArguments`, which throws for any other type. The state factory is a Java class, so it has to be referenced through its `INSTANCE`. The base class now takes model state, arguments, intent, view state and external event. With typed arguments, `onAttached` can accept `FileAClaimArguments` directly and the cast goes away. `mapViewState` can then return `FileAClaimViewState` rather than a bare `ViewState`.

The view-state mapper has been reworked, and the calls here no longer match it. Its parameters are now `onOfferRowClicked`, `onSubmitClicked`, `onErrorCtaClicked`, `onContactSupportCtaClicked`, `onSuccessCtaClicked`, `onOfferSelectionCtaClicked`, `onOfferSelectionRowTapped` and `offerSelectionRowOtherId`. It reads `commonState.dataLoadState`, so the CTA check in `handleIntent` must read that too. The callbacks I pass by reference have to exist on this class. Each one should only dispatch the matching `FileAClaimIntent` object, so all the real logic stays in `handleIntent`. Back goes through `launchAttached` into `handleCommonIntent(CommonIntent.OnBackPressed)`. `onOfferRowClicked` gets an id, but the intent carries none, so I ignore it. `otherSelectionRowKey` becomes internal because `SelectRebateReducer` reads it from the view model.

The `when (state.claimState)` blocks in back handling and in the top bar name `AlreadySubmitted`, `FileAClaim` and `OfferSelection`, but not `NotStarted` or `Submitting`. The model starts as `NotStarted`, and submitting moves it to `Submitting`. Both are form states, so I group them with `FileAClaim`. Back leaves the screen, and the top bar shows the claim title with a back button. `SwiftlyTopBarViewState.Simple` now takes `title`, `showBackButton` and `onBackPressed`.

The load step zips the optional rebate with `getShopperAccount()`. A failed rebate fetch is turned into `Success(null)`, and that stays. A missing account should not be turned into success, though. I map a null account to `Outcome.Error(Error.Unauthorized)` with `flatMapSuccess`, which matches what the comment says about the rebates interactor. That way `LoadResult` is only built with a real account. When the load succeeds I pass `LoadResultApplier` straight to `updateState`, now that it is internal. I don't wrap it in another consequence, because that would add a layer that does nothing. Claim arguments are applied with `ApplyClaimArguments`, imported from `app.cashback`. Submission outcomes still go through `FileAClaimIntentConsequence.ApplySingleClaimOutcome`.

The other call sites need their new shapes. `ToastAlertViewState.Error` now needs an `id`, so each toast gets a random UUID. Its titles are wrapped in `SemanticText.Raw`, with an error leading icon and no trailing icon. `ModalButtonViewState.defaultButtons` now takes `cancelButtonText`, `callToActionText`, `onCancel` and `onCallToAction`. The dialog's dismiss hook is `onDismissRequest`. `DidPressContactSupportCta` now takes `email`, `subject` and `body`. Analytics moves to `dependencies.telemetryLogger`, with the same `ClaimSubmissionAttempt` payload, still logged before the outcome is applied.

Tests should cover these cases:
- A null shopper account fails the load with `Unauthorized`, and no load result is applied.
- Pressing back in `NotStarted` or `Submitting` emits `DidPressBack`.
- Back from offer selection stays on the screen.
- The offer-selection top bar uses the offer-selection title.
- The CTA closes the screen when `dataLoadState` is `Failed`.
- Contact support builds the event with the configured support email and a body only when the email is non-empty.
- Submitting logs "success" or "failure" with the activity type's name.
- Tapping the "other" row clears `selectedOfferData`.